The periodic update-notification handling in notifyAlarm has been reworked, and the backup-interval dialog still calls its old start and stop entry points. Choosing an interval should still stop pending updates, or arrange them, exactly as before, without scheduling them twice.

When reminderInterval is above zero, the click listener schedules the reminder alarm through BootReceiver.scheduleAlarm and then stops update notifications. In the other path it cancels the notification and stops them as well. A later branch starts update notifications. Each stop call sits in its own try/catch that prints the stack trace, and I am keeping that. The notifyAlarm API now separates stopping updates from scheduling an update only when one is needed, so these call sites have to move to stopUpdates and scheduleUpdateIfNeeded. I am not keeping the old names as thin wrappers, because that would leave two ways to start updates.

BootReceiver's backupinteval == -2 path also calls the start routine, so it needs the same switch. Other callers of the old names probably need a look too. A test should pin down three things: choosing a positive interval stops updates, choosing the updating mode schedules exactly one pending update, and choosing it again does not add a second one.